The list row types in the recycler-view library code don't share one base class. The DaRen header extends one base, the group-buy header another, and the category header a third. Each base names the type lookup, holder creation and binding methods differently. Every row type, including the DaRen top banner, should extend one common binder with one set of method names, so adapters and new row types stay consistent.

DaRenTopImgType now extends ViewTypeDelegate and overrides getItemViewType, createViewHolder and bindViewHolder. Its sibling PinTuanTopType extends RecyItemType with getItemType. NewGoodsClassifyTopType extends ItemViewBinder. So three row classes use three bases with clashing names for the same three jobs. I'm moving them all onto ItemTypeBinder, whose methods are getType, buildHolder and bindDataToHolder. For this class that means swapping the import and superclass and renaming the three overrides with their signatures kept. The bodies stay as they are. getType still returns the bean's getType(), buildHolder still inflates new_goods_classify_toplay, and the bind still loads the same fixed banner URL with Glide, so every item still shows one picture. I'm not keeping the old delegate base around as an alias. That would leave two vocabularies in place, and the @Override annotations would stop pointing at one contract.

DaRenGoodsType changes the same way. The adapter that dispatches to these binders, and any other subclasses of the old bases, probably need a look too. Any of them left behind won't compile, or worse, won't be called. A test should check that the adapter picks this binder from the bean's type value and that binding loads into the holder's image view. The context still has to be set before bind, because Glide uses it.